Several stateless singletons, JalderelNotifier among them, inherit from the utility class UtilsKt only to reach its helpers. That makes every notifier a UtilsKt subtype for no reason and ties them to that class. They should stand alone, with no inheritance, and behave exactly as they do now.

JalderelNotifier is a final singleton exposed through INSTANCE. Each call resolves the notify module from the current pager, so a registration and a later removal each go to whichever pager is current at that moment. It extends UtilsKt, and that inheritance carries no state or meaning. Dropping the superclass and the now-unused UtilsKt import is enough. BridgeModuleProvider, PageRouter and NativeBridge2 get the same treatment, so these singletons stay consistent with each other.

The risk is a call that quietly relied on an inherited UtilsKt member. I still need to check the body of getNotifyModule and the other methods for unqualified helper calls. Any I find must be called through UtilsKt directly. Callers that treat the notifier as a UtilsKt also need checking. A compile of the whole module should confirm nothing broke. A test should pin down that getNotifyModule still resolves against the current pager. It should also confirm that postEvent, which TorraVoPage now calls through INSTANCE, still delivers its payload.